In the scan-result handler of the merchant web view, the local variables hold the scanner's page value and action string, yet they carry payment-flavoured names. This misleads anyone reading or changing the callback into the web page. The names should describe what the values are. Nothing the page receives should change.

When the scanner returns status 10002, handleScanResult reads three extras: "qr_code_data", "qr_code_page" (default 1) and "qr_code_action". It builds a call to RESPOND_SCAN_FUNC. The content always goes in. The page value is appended only when it is >= 0. The action is appended, escaped through escapeForJs, only when it is non-empty. The page value sits in a variable called paySource and the action in one called serial, but neither name matches the extra it comes from. I will rename them scanPage and action so they mirror their keys.

This is purely a rename. The extras, the default, the >= 0 check, the emptiness check, the escaping and the argument order stay exactly as they are. A test should confirm that the generated script string is identical for the same intent: content only, content plus page, and all three. The same kind of renaming happens in PublicMethod, so it is a consistent cleanup.